The settings classes have names that say nothing about what they hold: the app settings, the remote node that wraps them with a stamp, and the per-placement ad parser. This makes code and tests hard to read. They should be renamed to descriptive names, with every use updated.

Today the settings object that is stored as JSON under "analytical" and sent to the remote node is a class called bild. Its wrapper, which holds the stamp in jared and the settings in ubuntu, is argentine. The placement parser is offenders. Nothing in these names says what the classes do. The moss activity, SettingsSyncTest and this ads test all declare locals and fields with them. In this file, startWith and the ads-off test each hold the result of cached() in a bild variable. The renames I am using are AppSettings, RemoteSettings and PlacementSettings.

This should be a pure rename with no change in behaviour. Gson and Firebase map fields by name, not by class name, so the field names hypertext, vasu21, jared, ubuntu and the rest stay as they are. That keeps the stored JSON and the remote node format the same. The doc comment in the settings class that refers to the parser also needs updating. Every reference has to change together, or the build breaks. No new test is needed. The existing sync and ads tests should pass unchanged, which confirms that the serialized form is still the same.